The fragments that talk to the SSH server service keep their reference to it in local variables and parameters named `fs`. The name gives no hint that it holds the `SshService`, so readers of the home screen code (auto-start, power toggle, UI refresh, listener registration and teardown) and of the user management restart prompt have to look up the type each time. The wanted result is a descriptive name everywhere the service is fetched or passed in, with behaviour left exactly as it is. That makes the code easier to read and review.

In the home fragment the same two steps repeat in `autoStartServer`, `togglePower` and `updateUi`. Each method gets the service through `((MainApplication) mApplication).getSshService()`, stores it in a local called `fs`, and computes `isRunning` as `fs != null && fs.isServerRunning()`. `updateUi` also reads `getPort()` and `getNetworkAddresses()` from it when the server is running. The callback `onServiceStateChanged(boolean isOnline, SshService fs)` registers the fragment through `addListener2` when the service is online and non-null. `onDestroyView` unregisters it with `removeListener2`. The user management fragment's `promptRestart` follows the same pattern and also calls `hasActiveSessions`.

Nothing is broken here. The problem is only that `fs` says nothing about what it holds. I'll rename it to `service` wherever it stands for the `SshService`. I considered `sshService`, which would mirror the getter, but every method has only one service in scope, so `service` is clear and short. I'm deliberately not pulling the repeated fetch-and-check into a helper method, even though the duplication suggests one. That would change structure, and I want this to be a pure rename that is easy to review. A helper can come in a separate change if someone wants it.

The edge cases come from keeping the logic exactly as it is. The null check has to stay ahead of `isServerRunning()`. The later uses, `getPort`, `getNetworkAddresses` and `hasActiveSessions`, are only reached after `isRunning` or `running` is true, so they can't see a null. Renaming the `onServiceStateChanged` parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter name. I need to make sure every use is renamed in each scope so that no leftover `fs` fails to compile. Other classes probably use `fs` the same way, so the rest of the project still needs a search for this pattern.

Tests should show that behaviour is unchanged. The status text and address rows should reflect the running state. Auto-start should still click the power button only when the server isn't running and the preference is enabled. The restart snackbar should still appear only when the server is running and the current user has active sessions. A null service should still be handled without crashing.